The book detail data consumer still refers to helpers and types under unclear, short names. Null checks go through an unclearly named class in the epoxy package, and the blank-string test uses a cryptic method in kotlin.text. The Consumer interface and Resource are imported from packages that do not match where the rest of the codebase now expects them. This makes the class hard to read and keeps it out of step with sibling consumers that are being moved to the standard Kotlin intrinsics, RxJava and app resource types. Behaviour must stay exactly the same.

Today BookDetailDataConsumer picks its branch by kind. Kind 0 removes a comment. Kind 1 takes the book data, and any other value handles a chapter complaint result. All parameter and expression null checks go through com.airbnb.epoxy.k0_2, using n for parameters and m for expressions. Uninitialized lateinit accesses on controller and mStateHelper go through k0_2.P followed by throw null. The rank-type test calls kotlin.text.l_2.g1. The class implements functions.Consumer and imports Resource from the resource package. Nothing about these names tells a reader what they do, and sibling consumers are moving to readable equivalents. So this file should match them, or the shared imports will disagree between files.

The cause is naming, not logic. From how each call is used I can map them. n takes "this$0" and other parameters, so it is Intrinsics.checkNotNullParameter. m takes values like "it", "requireContext()" and "sourcePage", so it is Intrinsics.checkNotNullExpressionValue. P is called just before throw null with a property name, so it is Intrinsics.throwUninitializedPropertyAccessException. The other consumers getting the same treatment use the same mapping. The call on rankType gates filling the top-book pager when the recommend id is 0. I read it as StringsKt.isBlank, which matches the mapping applied in the profile consumer where l_2.g1 becomes StringsKt.isBlank.

I could keep k0_2 and only rename it locally, or add a thin wrapper of my own. That would just create another private alias. Pointing straight at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.functions.Consumer and app.resource.Resource matches what the sibling files now import. It also leaves no epoxy dependency in a class that has nothing to do with epoxy. ResourceStatus stays under the resource package, as it does in the other consumers, so I leave that import alone. I also fix the comment that names kotlin.text.l_2.g1 so it describes the blank check in readable terms.

Edge cases are mostly about keeping behaviour the same. The throw null after each uninitialized-property call has to stay, because the helper always throws and the compiler needs the branch to end. Kind 0 with a success but null data must still remove nothing. The error branches must still build the message from the Error status code and message. The complaint branch must still return right after the error toast. isBlank has to match g1's behaviour on whitespace-only strings, or the pager fill condition changes. That mapping needs a quick check against the old helper's body before I rely on it.

Other things have to move with this. Resource has to actually live at app.resource. The fragment's fields such as controller, mStateHelper and bookInfo must keep the types this code expects. Subscribers passing this consumer to RxJava need to accept io.reactivex.functions.Consumer rather than the old interface. If other files still import resource.Resource, the type mismatch will surface at compile time, so I need to check the call sites that build these consumers.

A test should pin down each kind's observable effect. Kind 0 with a success Triple calls removeCommentAt with the first element. Kind 1 with a blank rankType and recommend id 0 sets top books. With a non-blank rankType it does not. A missing controller throws UninitializedPropertyAccessException naming "controller". An Error status shows a toast built from its code and message.